When a web page in the in-app browser opens a file input and the camera permission is not granted, the page's file chooser seems to go unanswered. The page then cannot ask for a file again. The input should be answered with no file so the page can retry, and a test should cover this.

This test class drives BaseWebViewActivity with a URL extra and reaches the underlying system WebView's WebChromeClient through the x5 wrapper. Nothing here yet checks what onShowFileChooser does when the camera is refused. If the value callback is never invoked, WebView treats the chooser as still pending, and the page's file input stays stuck. The behaviour I want is that the callback receives a single null, which tells the page no file was picked and lets it retry. The chooser code itself still needs a look to confirm the refused-camera branch does this.

The test opens the activity on an upload URL under Robolectric, where the camera permission is probably not granted by default. It calls onShowFileChooser with a collecting callback and null file-chooser params, then asserts that exactly one null answer arrives. That also rules out the callback being fired twice. Passing null params pins down that the refusal path must not depend on the params to answer the page.